When a network call made through the CAD service fails, because the connection drops, the request cannot be built or the body cannot be read, callers are told it succeeded and get an empty string. Screens then treat a failed purchase, activation or unlock as done, and nothing tells the user to retry. Such failures should reach the callback's failure path, and onSuccess should only ever carry a real response body. Separately, unlocking a card with a new credit card ignores the caller's storeCard choice and never keeps the card.

Each request helper in CADService wraps building, sending and reading the HTTP call in a try block. When anything there throws, or execute returns no response, it prints the stack trace and falls through to return an empty string. The CADCallback documentation is explicit about what follows: an empty string goes to onSuccess, and onFailure fires only when request() throws before its own try block, during client setup. The dispatch apparently keys on null alone, so "" counts as a success with an empty body. Callers that parse the result or show a confirmation then act on nothing.

The fix is to make the failure sentinel match what the dispatch already understands. Every one of these fall-through returns becomes null, so a failed exchange arrives through onFailure, the path that already exists. I could instead teach the dispatch to treat "" as failure too. But a server can legitimately answer with an empty body, and that is a real response that should still reach onSuccess. Keeping null as the single failure signal keeps the two cases apart. The interface docs need rewriting to match. onSuccess carries the raw body for any HTTP status, and onFailure fires when the request could not be built or sent, or its body could not be read. An error status with a body is still delivered through onSuccess, and I am not changing that here.

The same pattern exists in other services. NewCarService's addPlate, where a null zoneName throws on trim, and its sibling both fall through to "". LoginService's sendFacebookLogin, sendEmailLogin and the email-only call do the same. There, deliverResult logs an empty body to Answers as a successful login. These should move to null as well, with their comments updated, so that a failed login is logged and reported as one. MailService's activateMail probably needs the same treatment. I should check it and any remaining services for the same fall-through.

In unlockCard, the card JSON always puts the string "false" under storeCard, whatever the caller passes. I will send String.valueOf(storeCard) instead. That keeps the existing string form, "true" or "false" rather than a JSON boolean, so the only thing that changes on the wire is the value. I will not switch the type without knowing the server accepts a boolean.

Tests should pin both behaviours against the fake server. With the server stopped, activateMail should end in onFailure rather than onSuccess with "". A similar check for one CAD call would be worthwhile. With card payments approved, unlockCard with storeCard true should return a body containing "unlockCAD". After that, the client status from /parking/rest/client/status should list cards, which shows the choice actually reached the server. Existing success-path tests should keep passing unchanged, since real bodies still flow through onSuccess.